The beneficiary list in the money-transfer screens behaves wrongly in several ways. Recycled rows can show "verify" and "validate" labels for beneficiaries that are already verified. Validating a beneficiary sends the person's name where the bank name belongs. Deleting a beneficiary never reports success, even when the server says it worked. When the server returns something that isn't valid JSON, such as an error page, the screens act on stale or empty status values instead of failing cleanly. Transfer logs also write out account numbers, IFSC codes, names and amounts. All of this should behave correctly and predictably.

In the adapter's bind step, `tv_verifybenificiary1` and `tv_validatebenificiary1` are only ever set to VISIBLE, when `isBENE_OTP_VERIFIED()` or `isIS_BENEVERIFIED()` is false. Nothing hides them again. Because RecyclerView reuses holders, a row that once showed the label keeps it when it is rebound to a verified beneficiary. The fix is to set GONE in the else branch of each check, so every bind sets the state fully and does not depend on what the holder last showed.

The validate URL builds `benbankname` from `URLEncoder.encode(model.getBENE_NAME())`, the same value as `benname`. That looks like a copy-paste slip, and the model should supply it from `getBENE_BANKNAME()`. In the SendMoney URL `benname` and `benbankname` are already encoded but `amount` is not, so I'll encode the amount too. Otherwise a stray character in the field corrupts the query.

The delete task compares `status.equalsIgnoreCase("Status")`, both when deciding to parse `BENEFICIARY_DATA` and when deciding to dismiss the dialog and show "Benificiary delete successfull". The server's status value is "True" elsewhere in the file, since the other tasks test `status.equals("True")`. So the delete branch never runs. Both comparisons should test for "True".

The bigger pattern is the JSON catch blocks. Each async task parses `Status`, `Message` and, in one case, `DMRCharge` inside a try, only prints the stack trace on JSONException, and then carries on to a branch driven by `status`. If the body is an HTML error page, `status` holds whatever it held before, possibly "True" from an earlier call or null. That means a null-pointer crash or a false success. Returning early from each catch would also work, but then every task needs its own dismiss and toast code. Setting `status = "False"` in the catch is simpler. Where a `message` is later shown, I'll also set the usual "Sorry!! Network Error Please Try Again." text. The existing flow then dismisses the progress dialog and takes its failure path unchanged. For the charge lookup I'll null out `DMRCharge` so an old charge can't be shown for a new amount. I still need to check that each failure branch handles a null charge without crashing.

I'll drop the log lines that print ifsc, amount, bank, number, name and account. They put beneficiary details in logcat for no debugging benefit beyond what the channel and mobile lines already give. Another copy of this adapter, under a different package, has the same bugs, so it needs the same edits. The add-beneficiary fragment has matching unencoded parameters and unguarded catches that are being handled alongside this.

Tests should cover several cases:
- Binding a verified model into a holder that previously showed the labels leaves both labels GONE.
- The validate request carries the bank name in `benbankname`.
- An amount with special characters arrives encoded.
- A delete response with Status "True" produces the success toast and dismisses the dialog.
- An HTML error body for each task ends with the progress dialog dismissed, the network-error message where one is shown, and no crash or success path.
- Logs no longer contain the account number or name.